The deep link result for the pop-art screen is still called CysaTixDeepLinkData, while the deep link is POP_ART and the screen is PopArtFragment. That mismatch is confusing. Rename the result type so its name matches the pop-art feature everywhere it is used, with no change in behaviour.

Right now CysaTixDeepLinkHandler.resolve reads FILTER_ID and turns a missing value into an empty string. It then returns DeepLinkResult.CysaTixDeepLinkData. Every consumer of that type is pop-art code: PopArtFragment.newInstance, PhotoActivity's picker dispatch with 61/102, CysaTixActivity.createIntent and the POP_ART test. So I'll rename the type in the sealed class to PopArtDeepLinkData, along with its Parcelable CREATOR and newArray. The handler, including its comment, and every `is` check and cast need updating too.

I'm limiting this to the data type and the parameter names that carry it. The handler and activity class names stay as they are, and so does the "cysatix" analytics label, because changing that string would change the event values being reported. The parcel layout is a single readString, and the "KEY_BUNDLE_DEEPLINK_RESULT" extra key stays as is, so bundles still round-trip the same way. The existing tests should confirm that resolving DeepLinks.POP_ART yields PopArtDeepLinkData and that CysaTixActivity still starts from it.